The composable slot parameters, such as the header of the filtered event list restart, are typed as the opaque `T.a_2`. This hides what they really are and makes the code hard to read and call correctly. They should use the real Compose runtime composable-lambda type, consistently, across every screen and slot holder in the app.

Today `FilteredEventListRestart` stores its `header` as a `T.a_2` and takes the same type in its constructor. Elsewhere, slot singletons are built with `new T.a_2(id, block, false)`, and call sites make remembered lambdas through `T.b_2.c(id, block, composer)`. That shape, an int key plus a block plus a boolean, is Compose's `ComposableLambdaImpl`, and the remember call is `ComposableLambdaKt.rememberComposableLambda`. What `T.a_2` actually is remains unclear from the name, so anyone reading a restart class cannot see that `header` is a composable slot. I will retype the field and the constructor parameter to `ComposableLambdaImpl` and import it from `androidx.compose.runtime.internal`.

Only the type name changes. The constructor still stores every argument as given. This cannot be done in one file, though. Whatever builds `FilteredEventListRestart` has to pass a `ComposableLambdaImpl`. The other restart classes, the slot objects (`AccountSlots`, `PreferencesSlots`, `SearchFieldSlots`, `EventSingletons`, `AppShellContent`) and the `AppHelpers` call sites need the same rename at the same time, or the types will not line up. Any caller of `FilteredEventListKt` still needs a look. A compile of the whole module is the main check. A test should confirm that the restart passes `header` through unchanged when the list recomposes.